The shared click-listener class in com.google.android.material.textfield has an opaque name, a_2. It is referenced across many adapters, fragments and activities, so readers cannot tell what those fields and constructor calls do. Give the class a name that says it is a view click listener, and use that name everywhere it is referenced. Behaviour must not change.

Right now SearchBusStopAdapter declares deleteListener, favoriteListener and editListener as com.google.android.material.textfield.a_2. It builds each one from an integer discriminator (11, 12, 13) and the matching callback. The same class is built with other discriminators elsewhere: 5 in AlarmActivity, 6 in CityUpdateActivity, 7 in ConnectionNavigatorActivity, 8 in FavoritesFragment, and 9 through 18 in the other call sites. Most of those pass it to setOnClickListener, so it is a single dispatching view click listener. The name a_2 hides that. I'm giving it a descriptive name, ViewClickListener. I'm not splitting it into one class per discriminator, which the numbered cases might tempt me to do, because that would change dispatch logic and go beyond a rename.

The class itself has to be renamed in its package, and every reference has to follow. Some files use the fully qualified name and others import it, and I need to catch both. That covers this adapter, SearchResultsAdapter's constructor parameter, the clickListener fields in ConnectionNavigatorAdapter and StartMenuAdapter, and every construction site, plus any files I haven't checked yet. The integer arguments stay exactly as they are. There's no new behaviour to test. A clean compile and a quick tap on each wired button is enough to confirm that dispatch is unchanged.